The StartJobTest helper that checks the server's ad fills the launcher screen compares the ad image against its parent view, not the whole screen. If the image sits inside a smaller container, the test still passes even though the ad does not fill the screen. It should compare against the activity's full content area.

In theAd(), once the ad drawable is loaded and skin_btn is showing, the helper takes splash.adImage.getParent() as "the screen" and asserts that the image's width and height match it. That only proves the image fills its immediate parent. If the layout wraps adImage in a padded or partial-height container, the assertion passes while the ad leaves part of the screen empty. That breaks the promise in the Javadoc. The cast to View also assumes something about the layout that the test shouldn't depend on.

I'll measure against splash.findViewById(android.R.id.content), the root content frame every activity has. That is the real screen area available to the ad, and it stays the same however the layout nests adImage. I'm not walking up the parent chain to some chosen ancestor, because that would still tie the test to the view hierarchy. The WxH string comparison stays as it is, so a failure shows both sizes. I'll adjust the comment so it says the ad fills the screen.